Apps that build their messaging UI through the shared UI object locator cannot get working message notifications or the sending pieces behind them. Today the locator only hands out the inbox counter. There is no ready way to show, dismiss or mark notifications as read, to reply from a notification, to upload and download attachments, to send messages or templates, or to check whether a message is the newest one. Many of the needed classes cannot even be built from outside their modules. The locator should supply all of these with sensible defaults that apps can override. Every notification piece should share one record of which notifications are showing.

Right now the locator builds the counter presenter from the counter agent and an IO/main scheduler pair. The notification and send path has no provider at all. The building blocks exist: the notification displayers, the dismisser, the unread marker, the upload use case, the download repository, the conversation message sender and the template sender. But a host app would have to assemble each one by hand. Several of the collaborators are marked internal, including ConversationModelSource, LastMessageChecker, MessageListSource, UploadFileRepository, DownloadFileRepository, LocalAttachmentFetcher and AttachmentDtoMerger, so this package cannot construct them. I need to make those public, and then I can add open provider methods next to provideCounterPresenter.

The central design point is the notification data store. It records the notifications shown so far for each conversation. Several parts depend on that record: the displayer, the dismisser, the unread marker and the direct reply sender. If each provider created its own store, dismissing or marking a notification as read would never see what was displayed. So I keep one lazily created store for the locator's whole life. It is exposed through provideNotificationDataSource, and the displayer, dismisser, unread marker and direct reply providers all pass that same store in. Overriding the individual providers stays possible because they are all open.

Tapping a notification also needs a target. I am adding a small PendingIntentCreator implementation that opens the conversation activity from the activity class provider and puts the conversation id into the CONVERSATION_ID extra. It uses the conversation id's hash code as the request code, so two conversations' pending intents don't replace each other under FLAG_UPDATE_CURRENT. Both the regular displayer and the error displayer get this creator, along with the resource provider, time provider and a ColorProvider.

For sending, provideSendMessage combines the messaging agent, the upload use case, the message generator, the attachment DAO and a ConversationFetcher over the conversation gateway. Direct reply wraps that sender together with the shared store. The upload use case takes a factory for UploadFileRepository keyed by upload URL, because the URL comes from per-upload credentials. It also needs a mapper that turns credentials into an AttachmentDTO, and I am adding that mapper. The image maximum size and quality come from the messaging configuration, not from constants. The download repository tries the local fetcher first and falls back to the network downloader on Schedulers.io. That order matters: a file already on the device must not be downloaded again. The template sender gets the isActiveMessageTemplate flag from the agent configuration. It also needs a partner source, and I import PartnerRepository under the alias PartnerSource, probably to avoid clashing with the type returned by providePartnerRepository.

Other points to check. These providers lean on many other provideX methods: the messaging agent, repository pattern, file manager, credentials, subscription pool, user name and time providers, and the activity class provider. Those need to exist on the locator or its base, either as abstract or open methods, and that still needs a look. The classes I open up may have tests or callers that relied on their being internal. Most providers create new instances on each call, so only the store is guaranteed to be shared.

Tests should check several things. Displayer, dismisser, unread marker and direct reply should all receive the same store instance. The pending intent should carry the conversation id extra, and its request code should differ between conversations. The download repository should try the local fetcher before the downloader. The upload use case should get the configured image size and quality. The template sender should get the configuration's template flag.